ThirdPartyLoginView breaks when it is removed from the window and attached again, which happens with view reuse or fragment re-attachment. The detach path unbinds unconditionally, so the second detach throws IllegalStateException and the click handlers stop working after re-attach. The view should survive repeated attach/detach cycles.

Today the view binds once, in the constructor (going by the existing comment), and onDetachedFromWindow calls bind.unbind() every time. The comment already warns that a second unbind throws IllegalStateException, and a view that is detached, re-attached and detached again hits exactly that case. Even the first re-attach is broken, because after unbind the views and the @OnClick listeners for login_by_phone, login_by_wx and login_by_qq are no longer bound.

I want binding tied to the attach lifecycle. onAttachedToWindow binds through ButterKnife.bind(this) only when bind is null. onDetachedFromWindow unbinds only when bind is not null, then clears it. That makes every detach paired with exactly one bind. Because of the null guard, the first attach after the constructor bind does not bind twice. Simply dropping the unbind would avoid the crash, but it would also keep references past detach. A test should attach and detach the view several times without an exception, then check that the click handlers still fire after re-attach.